The logging helper in the account base library is named VALog, which says nothing about which module writes the log lines and doesn't match the Account-prefixed naming of the other utilities (AccountUtils, AccountHelpers, AccountPreferencesHelper). Every caller in the library, including the find-password presenter, should use a consistently named account logger. Tags, messages and log levels should stay exactly as they are.

Today AccountFindPwdPresenter.accountFindPwd logs through VALog. It writes an info line at the start and debug lines for the isFindPhone value and at the end. It also sends any exception from starting FindPasswordActivity to VALog.e with an empty message. The same helper is used across the library: the proxies, operators, commands, managers and CountryConfigManager. So renaming the class to AccountLog in com.evmerel.account.base.utils means updating every import and call site in the same change, or the build breaks. I could leave VALog as a thin alias. That keeps two names for one thing, though, and the rename is meant to remove the odd one. So I'll do a straight rename and keep the i, d and e signatures unchanged.

The calls in this presenter only change their receiver. TAG, the message text and the level of each call stay the same, and so does the control flow around startActivity versus startActivityForResult. Files outside this module that import VALog probably exist and still need a search. There is no behaviour to test beyond compiling. A grep for any leftover VALog reference is the real check.